The base view model has public fields whose names say the wrong thing. The field called `scope` actually holds the supervisor job, not a coroutine scope, and sits right next to the real `coroutineScope` field. The field called `errorMessage` holds the Exception object itself, not a message string. Anyone writing an activity or a subclass against these fields can easily misread them. The constructor also carries leftover locals that are never used. I want names that match what each field holds and a tidier constructor, with no change in behaviour, and every caller updated.

Right now the constructor creates a `SupervisorJob` and stores it in a field named `scope`. It then adds `Dispatchers.getMain()` to that job, adds a fresh `Job` only if the context has none, and builds `coroutineScope` from the result. `onCleared` copies `scope` into a local and cancels it. The same constructor stores `Dispatchers.getDefault()` in a local `dispatcher` that nothing reads. It also puts the preference key "cookie" into a throwaway local `str` and passes a temporary `scoped` through to the field. `postError` writes the exception into `errorMessage` and then picks a flag based on whether the exception is an `HttpException`.

The trouble is naming. Having a field called `scope` next to `coroutineScope` suggests there are two scopes, when one is really the job that `onCleared` cancels. Because the job is also the parent in `coroutineScope`'s context, cancelling it ends that scope's work too, and the name hides this. `errorMessage` suggests a String, but observers such as `CrashReportObserver` in `MainActivity` receive an Exception. So I'm renaming the fields to `job` and `error`. That is the smallest change that makes each name honest. Wrapping them in getters or adding a separate message field would add API without fixing the confusion.

While I'm in the constructor I'm dropping the unused `dispatcher` local. I'm also inlining `str` and `scoped`, and `onCleared` will cancel `this.job` directly. Removing the `Dispatchers.getDefault()` call should have no observable effect, since its result is never used. At most it changes when the dispatcher gets first touched, which probably doesn't matter. Everything else stays as it is: the Main dispatcher, the supervisor job, the conditional `Job` fallback, the flag defaults and the `postError` branching. The fallback never fires, because the merged context already contains the supervisor job. I'm leaving it in, since it does no harm and removing it is a separate decision.

Both fields are public, so the rename breaks every outside reference. `MainActivity` observes `errorMessage` and has to switch to `error`. Other activities, fragments or subclasses probably touch `errorMessage` or `scope` as well, and I still need to search the whole project for them. Any reflection or string-based access would slip past the compiler, so that search needs to cover it too.

A test should confirm that behaviour is unchanged. After construction, `error` holds null and all the flags are false. `postError` with a plain exception stores it in `error` and raises `genericErrorFlag`. Calling `onCleared` leaves `job` cancelled, and work launched in `coroutineScope` is cancelled along with it.